The id-based removal loop in TaskRunnable is hard to follow because its locals carry generic names like it, it2, iterable and arrayList. Give them names that say what they hold, so the removal rule is easier to read and review, without changing any behaviour.

Under runnerState.lock, the loop walks each EntryKey in the given set. For each one it scans the keySet of runnerState.entries and gathers every stored key whose id equals the given key's id. Only after that scan does it remove the gathered keys. Splitting the collect step from the remove step keeps the map from being changed while its key set is being iterated. An empty set removes nothing. The code works, but it, it2, iterable and arrayList give no hint that one iterator runs over the requested keys, one over matches, and that the list holds matching stored keys.

I'm only renaming the locals to keys, storedKeys, matching and matches. I'm not folding the work into a removeIf on the key set. That would change the iteration structure, and the comment above describes the current semantics, so a pure rename is the lower-risk choice. The lock, the casts and the order of operations stay as they are. Existing tests should still pass: removal by matching id rather than by equal key, more than one stored key sharing an id, and an empty set leaving entries untouched. Similar renames elsewhere, such as in BranchedAction, follow the same intent.